The selection components in the shared compose library each use their own parameter names for the same idea: content/text/title, selected/isChecked, onSelectionChange/onSelect/onCheck/onChange. This makes call sites inconsistent and hard to learn. Callers should use one vocabulary everywhere: label, checked and onCheckedChange.

Today the single-selection question step builds one RadioButtonItem per answer. It passes the answer text through `content`, marks the row with `selected` when `step.selectedOption` matches the answer id, and reports taps through `onSelectionChange`. Elsewhere the same component is called with `selected`/`onCheck`, and SwitchItem takes `isChecked`/`onCheckedChanged`/`title`. The selectable items probably are being brought under one naming scheme, label/checked/onCheckedChange, following Compose's own Checkbox and Switch, so this call site has to follow.

The change here is a rename only. The null guard on `selectedOption` stays. The remembered lambda keyed on `onSingleQuestionAnswer`, `step` and `answer` stays. It still ignores deselection, so tapping an already-selected row does nothing. The modifier chain and the "SelectionQuestionOption" test tag are kept, so UI tests that find rows by tag still work. I do not add a compatibility overload with the old names, because every caller is being updated at the same time. Other callers, such as the search-order page, the normalization sheet, the skill sheet and the alert switch, need the same renames. A test should check that tapping an unselected option reports its step and answer ids, and that no option starts checked when `selectedOption` is null.